The recommend page on the main screen has three faults. If the first page of goods fails to load, pulling up for more never shows the goods that do come back, and the list stays empty. The banner keeps watching its screen's lifecycle after that screen closes, and setting its content again adds another watcher, so closed screens stay held in memory. The indicator dot size and spacing set in a layout come out the wrong size on dense screens. Wanted: a later page starts the list, the banner watches once and stops on close, and styled dot sizes work as real dimensions.

Three separate faults sit behind the recommend page, and I want each held by a test in the recommend fragment's test class. Sibling tests elsewhere cover related faults: the home page's "more" after a failed first page, the activity stack, fragment permission results, unknown category list types, and the refuel city pick.

First, the goods list. When the request for page one of the goods (the leixing/3, go/1 call) fails, the list probably never gets an adapter or a backing list. The load-more handler then seems to assume both exist and only append, so ten goods arrive and nothing shows. What I want is that a "more" response with no list yet starts the list, the same as a first page would. I would rather make the append path create what it needs than try to reload page one again. A retry would hide the server's failure and could land on the same error. Paging state needs a look too: after a failed first page, the next request should still come back usable.

Second, the banner. XBannerView appears to register an activity lifecycle callback with the application, probably inside setup that runs on every adapter set, and never unregisters it. The application's callback list then keeps growing and holds every closed AppMainActivity. The fix is to register at most once per banner and to unregister when its own activity is destroyed. I'll make that check against the banner's own activity, not just any destroy event, so that banners on other screens keep working. Tying the registration to view attach and detach is another option. But the banner's autoplay pause and resume follow the activity, so keeping the callback and adding cleanup changes less.

Third, the dots. XBanner reads dotSize and dotDistance from its styled attributes, but it probably reads them as plain numbers and then converts from dp again, or drops the density altogether. Either way "10dp" does not come out as 10dp. Reading them as dimensions in pixels, and using those values directly as the dot's width and left margin, gives the right answer on any density. Any in-code default has to become pixels as well, so that unstyled banners keep the same look on a typical screen. That default still needs checking.

For tests, the goods test logs in a fresh user and makes the first-page call fail on the stub server. It then triggers autoLoadMore on sRefresh and waits for sRecommend's adapter to hold 10 items. The banner test sets a BannerAdapter again on the already-loaded mBanner. It counts the application's mActivityLifecycleCallbacks entries whose enclosing class is XBannerView through reflection and expects exactly one. Then it waits until RxJavaManager's progress dialog is gone, so nothing in flight touches a dying activity, destroys the controller, and expects zero.

The dot test runs at xhdpi on a bare Activity. It builds an XBanner from an attribute set with dotSize 10dp and dotDistance 3dp, sets one image, and checks the first child of mIndicatorDot. The width should be 20 and the left margin 6. Those are exactly twice the dp values, so a double conversion or a missing conversion would both fail.